The half/full-time betting fragment (CompetitiveHfFragment) still calls the old helper classes for cache-file I/O, analytics, login checks, error handling, Gson generic types, API access, toasts, date formatting and the share and bitmap dialogs. The other betting fragments (score, goals, Beijing goals) are being moved to the project's current shared helpers at the same time. This fragment has to build and work on that same helper layer. What the user sees must not change: the saved schedule and settings, the login gates, the toast messages, the ad banner and the share-image flow.

At the moment this fragment saves and restores its schedule with app.util.FileUtils (writeString and readString) on two cache files. It rebuilds the generic lists through json.GsonTypeToken. Events go to platform.AnalyticsTracker. Login is gated by platform.LoginManager.checkLogin, and LoginManager also handles non-success ad response codes. ErrorHandler comes from errors and is called with handleErrorJson. Other calls also go through the old names: ApiRegistry's getSportsApi and getAdApi, DateUtils2.formatTime, ToastHelper.showToast, ShareDialogBuilder.Companion.with with an OnSaveImageListener, ViewCapture.INSTANCE.capture and BitmapDialog.Companion.with. The sibling fragments now import listener.BetCallback, app.error.ErrorHandler, app.util.StatsEvents, com.easykit.utils.FileUtils and Gson's own TypeToken. With this fragment left behind, the module ends up split across two helper layers.

I could keep thin adapters under the old names so this file compiles unchanged. That would leave two ways to do every job, and the siblings have already moved. So I'm mapping each call onto its current counterpart in place.

File I/O becomes writeStringToFile and readFileToString. I keep the append argument false, so each save still overwrites the file. Gson's TypeToken works the same way as the old wrapper: an anonymous subclass whose getType() supplies the list type. Click tracking becomes StatsEvents.Companion.trackEventSingle, and the save event becomes trackEventParams with the same map of play_id, sport_id and league_id. Both login gates, reward optimisation and save, move to ErrorHandler.INSTANCE.checkLogin. The -999999999 branch calls ErrorHandler.INSTANCE.handleError(jsonObject). The ad failure path calls a four-argument handleError with the same code, code_str, url, code_str values. I still need to confirm that both handleError overloads exist and that checkLogin prompts the user the way LoginManager did.

The network calls move to getAsService for server time, schedule, recommendations and lottery bonus, and to getMpService for the ad lookup with id "488". I should check that these services expose the same method signatures, especially the long getLotteryBonus argument list. The date becomes formatDate, with the same 12-hour offset and the "yyyy-MM-dd" pattern. Toasts become ToastHelper.INSTANCE.show with the same strings: "投注倍数必须为1-5万的整数", "您的保存方案注数超过一万注" and "至少选择一种过关方式". The share flow uses ShareDialogBuilder.Factory.create with a ShareCallback whose onCaptureImage captures matchRecycler through ViewCapture.Companion.capture. The bitmap is then shown by BitmapDialog.Factory.create.

The cache keys such as competitive_hf_position stay untouched, so state that users have already saved still restores. That state includes the stored betTimes, and restore should still lift a stored 0. The save check stays as it is: it rejects a plan when amount / 2 / multiple is greater than 10000. The cache stays trusted only while the server time is before the earliest stored stop time. The shared helpers are changing together, so the other fragments get the same edits: imports, the Companion/INSTANCE spelling on CacheStore and ApiRegistry, and the FileUtils method names. Anything else still referencing the old packages needs a sweep before those packages can go.

A test should write groups and matches, then read them back through the new FileUtils and TypeToken, and confirm the lists and pass ways come back equal. It should check that a stored multiple of 0 restores as 1. It should check that the too-many-bets toast fires only above 10000 bets, not at exactly 10000. It should check that both gated actions stay blocked when checkLogin reports no login. Finally, it should check that the share callback produces a bitmap dialog only when matchRecycler is present.